The "client updated" success screen crashes when the app rebuilds it after state restore, such as after process death or a configuration change. It is then recreated through its Bundle constructor, its client is null, and building the view fails while reading the client's name. The screen should survive restoration and still show the updated client's name in the success message.

Today EditClientSuccess has two constructors. The ClientRecord one stores the client in a field but passes nothing to super. The Bundle one, which the framework probably uses when it recreates the controller from saved state, calls super(args) and leaves client null. View creation then calls client.getName() to fill the "<CLIENT>" placeholder in the "updatedclientsuccess" string, so a restored instance throws. The only thing the screen needs from the client is its name. The args Bundle is what survives restoration, so I'll write the name into args from the ClientRecord constructor and read it back from getArgs() when building the view.

I won't try to make ClientRecord itself restorable. That would mean parceling it or looking it up by id, and the screen doesn't need the whole record. A static helper has to build the Bundle because the super call must come first. I'll store the name with putCharSequence under a key scoped to the class. I'm keeping the client field for now, and the doc comment on the Bundle constructor needs updating. One thing still needs a look: a null name would make replace throw. A test should recreate the controller from its saved args and check that the message contains the client's name.